Each Robolectric test class in the app carries its own copy of the same setup. It resets the shared connection singleton before and after every test, builds activities from intents by hand, checks which activity was started next, and reaches into helper classes for waiting, row reading and logging in. These helpers live in scattered places (a `Screens` class in the main package, a news-specific support class). The test classes should share one common base. A new test should then need only its own steps and assertions, with per-test freshness applied the same way everywhere.

Right now VoteActivityTest has an @Before and an @After, and both call Screens.fresh() so each test and the next class get a clean application. It builds its Intent against Screens.app() and passes it to Robolectric.buildActivity(...).setup(). It calls Screens.waitUntil, Screens.rows, Screens.texts and Screens.login, and it asserts the next started activity by comparing class names through shadowOf(activity). SurveyTest repeats the same pattern and also declares the RealTabHost shadows in its own @Config. NewsNormalActivityTest gets its application from NewsTestSupport and keeps a static open helper. It is the same work with three homes.

The cause is that ConnectHelper is a per-process singleton and keeps an earlier test's application and user. Robolectric's device also has no IMEI, so every class has to reset and seed state itself. I would move all of that into an abstract TestKit in the com.solrovel package that the test classes extend. Its final @Before nulls sConnectHelper and sets a device id. It also starts the stub server in a static block, so the server is up before the app reads its address and key, and it carries the tab shadows in its class-level @Config, which subclasses inherit. I put this in inheritance rather than a JUnit rule or more static calls on Screens, because the tests then read as plain steps (open, waitUntil, rows, texts, next, login). The shared @Before also runs ahead of a subclass's own @Before, such as SurveyTest's openNewsTab, because JUnit runs superclass befores first.

In this file the result is an open(VoteActivity.class, VoteActivity.getBundle(POLL)) call in place of the hand-built intent, and next(activity, LoginActivity.class) in place of the explicit class-name assertEquals. The @After goes away. That is only sound if the per-test @Before reset is enough for the next class as well, which I believe it is because every class now resets at the start of each test. The unused Intent, Robolectric, Screens and JUnit lifecycle imports go too. SurveyTest, NewsNormalActivityTest and the other test classes need the same conversion, and Screens and NewsTestSupport probably become redundant afterwards.

The test's behaviour must stay the same. The vote list shows 12 votes for 张警官, the header text starts as before, and voting without login shows "请先登录后再投票" and starts LoginActivity. After login, voting raises the count to 13 and shows "投票成功".